The ButterKnife binding for the selected-download row in EpisodeAdapter does its view lookups through a helper whose name, b_2.b, says nothing about what it does. Sibling bindings have the same problem. Each binding should use ButterKnife's descriptively named helpers, so it is clear which views are required and anyone maintaining the holders can read the bindings.

Right now EpisodeAdapter$SelectedDownloadViewHolder_ViewBinding imports butterknife.a.b_2 and calls b_2.b(source, id, "field '…'", Type.class) for itemImage, titleTextView, subtitleTextView and downloadState. The name is unclear. The arguments are a view id, a field description and a target class, so it is probably the required, typed lookup. I am replacing those calls with Utils.findRequiredViewAsType from butterknife.internal.Utils and dropping the b_2 import. I am not switching to an optional lookup, because the row layout has to supply all four ids and a missing view should fail loudly rather than leave a null field.

The same cleanup applies elsewhere. EpisodeViewHolder and FormatViewHolder bindings use b_2.b. The UserDownloadsAdapter bindings and MixedHighlightsFragment_ViewBinding use Utils.b and Utils.a. In MixedHighlights the Utils.a calls become findOptionalViewAsType, so the required/optional split has to be kept field by field, not flattened. I should still look for any other users of the b_2 helper before deciding its fate.

A test should inflate the selected-download row and check that all four fields are bound with the right types. It should also check that a layout missing, say, download_state throws during binding, which pins the required behaviour.